The number spinners and the data conversion read a typed count differently. The conversion accepts a count written with an apostrophe or typographic quote as the grouping mark (1'234, as a Swiss keyboard types it), but the spinner refuses it. Both should read a count the same way: grouping marks and spaces accepted, the number read whole, and anything not read whole (1.5, "12 pages") refused.

Today DigitSpinnerEditor carries its own parsing inside the NumberFormatter's stringToValue. It strips whitespace and \p{Zs} characters plus the language's grouping separator, parses the rest with an integer-only DecimalFormat, and throws if the parse stops early. ConvertTask has a second reading for INTEGER columns that does nearly the same with different rules: it strips apostrophes, whitespace, U+00A0, U+202F and U+2019, and then parses with NumberFormat.getIntegerInstance. So the two disagree on apostrophes, and any fix has to be made twice.

I am moving the ConvertTask version into TextUtil as parseCount, a Long-returning method that throws ParseException when the text is not read whole, and both places will call it. In the spinner I keep the NumberFormatter, so the value class and the model's bounds still apply. I turn the Long back into text with the editor's "#" format and pass that to super.stringToValue. Once that is done, setParseIntegerOnly is no longer needed. In ConvertTask an unreadable count now throws instead of silently falling through; the existing ParseException catch there probably handles it, but what it does needs a look. One edge: other \p{Zs} spaces, such as a thin space, are no longer stripped by the spinner. Tests should pin down 1.234 under German, 1,234 under English, 1 234, 1'234 and 1’234 all reading as 1234, and 1.5 and "12 pages" being refused.